On a dehumidifier that can purify but has no mould-proof function, the schedule dialog offers "anti-mould" as a mode, and the schedule is saved with that mode. Units with mould-proofing but no purifier get the opposite mix-up. The dialog should offer the mode the unit actually has, so that saved schedules run what the user picked.

ScheduleDHDialog builds its mode wheel from the device's DeHumiFunctions. Today it adds the anti-mould label when func.Pure is set and the air-purifier label when func.MouldProof is set. The comment there says each label is later turned into a server code by its text, so the list order only sets wheel positions. That is why the bug reaches the device: a purifier-only unit shows anti-mould, and choosing it sends the anti-mould code. The cause is the two feature checks being swapped, not the mapping from label to code. So I am only putting each label under its own flag, MouldProof for anti-mould and Pure for the purifier, and leaving the text-based mapping alone. The list is rebuilt in several places in the dialog, at least two and probably a third further down. Every one of them needs the same swap, or the wheel will change depending on which path filled it.

For the test I set up a Device whose B5 is a DeHumiFunctions with only Pure true. I make it current through MyApplication, start ScheduleDHActivity, and build the dialog on that page. Wheel position 0 should then give server code 6 and position 1 should give 1, the dehumidify entry. A purifier-only unit that resolved position 0 to the anti-mould code would fail this.